On the login screen, after a successful Firebase sign-in, the app should decide whether the person already has an account. Today it asks the data layer about the user's email, so returning users are not reliably recognised and may be sent down the wrong path. The check should use the signed-in user's uid instead. The login presenter also relies on unclearly named Firebase members and on provider helpers from an old package. It should use the readable Firebase API and the relocated auth helpers. Sign-in routing must be dependable.

Right now the presenter's completion handler builds a LoginResponse from `task.getResult().F().O()`. What F and O return is unclear from their names, though the value goes into the uid slot of the response. The presenter then calls checkIfUserExists. That method still hands `loginResponse.getEmail()` to `model.checkUserExists`. So the existence check runs against an email while the response carries a uid. That is probably why returning users are not matched: the user records are most likely stored by uid. The invalid-credentials branch has the same problem. It tests `instanceof o_2`, and I can't tell from that name which failure it means.

I'll spell the call as `getResult().getUser().getUid()`. checkIfUserExists will pass `loginResponse.getUid()` to the model. The failure branch will test for FirebaseAuthInvalidCredentialsException, which still leads to authOrMergeFailed with EMAIL_LOGIN_ERROR and then openVerbs. AuthProvider and GoogleSignInHelper now come from `app.auth`, so the imports move there. LoginResponse itself stays in `login`, and its constructor already takes the uid. One edge case: the guard in checkIfUserExists still tests for a non-null email. If it is null, the presenter goes straight to `view.openLearn()`. On the normal path the email is set right after the uid, so that guard is fine. I still need to check that nothing reaches checkIfUserExists through the email-only constructor, where uid would be null. I also need to confirm the model's checkUserExists expects a uid key.

Tests should cover three cases. A user whose record exists under their uid should be recognised and not sent to profile setup. A new user should get the new-account path. A wrong email password should show the email login error.